The click listener behind the prediction dialog's toggle, dismiss and charge-info buttons calls members with opaque names like `d()`, `k()`, `c()` and `w1(false, false)`, and it reads `questionDetails` and a popup helper off the dialog. Those dialog members are being reworked. This listener should use the readable LiveData API and the dialog's current members so it still builds, and so the three actions stay easy to read and maintain.

Today the listener switches on an action code. Case 0 reads `toggleState` through a LiveData type with an unclear name, counts null as false, and writes the inverse. Case 1 calls `dismissListener.c()` and then `w1(false, false)`. The default case formats `R.string.charge_info` with `owner.questionDetails.getEventCommission()` and passes the result to `showInfoPopup`. The sibling listeners are moving to `MutableLiveData`, `getValue`/`setValue`, `showTooltip`, and view-model-owned fields. So this file has to follow or it stops compiling.

I'll keep the behaviour and only swap the calls. `toggleState` becomes `MutableLiveData<Boolean>`, and the null-as-false inversion stays. Dismissal becomes `getOnDialogDismiss().invoke()` followed by `dismiss()`. I'm assuming `w1(false, false)` was a plain dismiss; that needs a look in case it dismissed state-loss-allowing. The commission now comes from `getViewModel().questionDetails`, since the dialog no longer holds it. The popup becomes `showTooltip`. The null-parameter checks stay as they are. A test should pin three things: the toggle flips null to true and true to false, dismiss invokes the callback once before closing, and the tooltip text contains the view model's event commission.